The UI tests log in through several different helpers: Ranch.login, Session.login, Login.as, and a static login on BSWebActivityTest that other tests import. Having one job spread over several names makes tests inconsistent and easy to break. We want every test to log in through a single shared testing helper that drives the real login screen.

Right now PastureInformationTest, and the traceability and pasture-detail tests, call Ranch.login. LoanTest and MemberListTest use Session.login. AddressTest and the two update-password and phone tests use Login.as. One more test imports the static login from BSWebActivityTest. That last helper builds LoginActivity, types the phone and password into edit_login_name and edit_login_password, and clicks bt_login_submit. It belongs in a shared testing package, not inside one test class that others have to reach into. I'll add a Screens class under com.syderen.hl.testing with a login(phone, password) method. It takes over the login-screen steps from BSWebActivityTest, and each caller switches to it. Ranch itself stays, because TraceabilityTest still uses Ranch.COW.

What Ranch.login, Session.login and Login.as do today still needs a look. If any of them sets session state in a different way than the screen flow does, tests that pass now could behave differently afterwards. The update-password and phone tests log in a second time after clearing RetrofitUtils.HEADERS and setting SPConfig.IS_LOGIN to false, then check SPConfig.USER_NAME. That re-login path has to keep working through Screens.login. Once nothing calls the old helpers, they can probably be removed. The existing tests are enough to show the shared helper behaves correctly.